On a phone the pressure-round screen's title bar should sit on one line: the 菜单 button on the left, the title in the middle, and 个人中心 on the right, with the patient grid starting near the top of the screen. Nothing checks this today, so a layout change could wrap or stack the bar, push the patients down, and go unnoticed. A regression check is wanted.

MeasurementRoundTripTest already opens PressureMeasurementActivity and checks that a pressure value survives a reopen. It never renders the screen, though, so nothing tells us where the title bar pieces end up on a real phone. I want a test that draws the activity at xxhdpi with native graphics. That gives real measured positions instead of the zero-size views Robolectric produces by default. I also want to save a picture named "pressure_round" so the layout can be looked at. WardTestSupport probably already provides drawPhone and middleOf. I still need to check that middleOf returns the centre point of a view in window coordinates.

The assertion takes the centres of rl_menu, tv_top_title and rl_photo_top. All three must share the same y, and their x values must run left to right. Equal y is strict, so I'm counting on all three being vertically centred in one bar. Next, the top of grid_pressure, read with getLocationInWindow, must fall in the upper third of a 1920-pixel-high screen. That catches a title bar that wraps or grows and pushes the patients down. I call firstCell before drawing so the grid has content when it is laid out.